The search screen has several small defects. When it opens, the keyboard does not reliably appear for the focused search box. The page id passed in the launching intent is ignored, so any search state that depends on it is missing. A pending keyword-suggestion request is not cancelled when the screen closes, so its callback can arrive after the activity is gone. Finally, searching while a hot-keyword model without a keyword is present can crash. All four should be fixed.

Right now the focus setup asks the InputMethodManager to show input via showSoftInputFromInputMethod with the edit's window token. That call is intended for use by an input method itself and takes the input method's token, not a view's window token, so it probably does nothing for us. Calling showSoftInput with the mSearchEdit view is the normal request from an app and fits right after requestFocus.

In initData I read the page name, keyword and hot model from the intent but never mPageId, even though a KEY_PAGE_ID extra is apparently expected. I'll read it next to the page name. Where mPageId is used afterwards still needs a look. In onDestroy the query, history and delete-all requests are cancelled, but TAG_QUERY_ASSIATION_KEYWORD is not. That tag seems to belong to the suggestion lookup that runs as the user types, so a response can land in a destroyed activity. I'll add its cancel call to the others and keep the tag's existing spelling.

The hot-model check calls mHotKeyModel.getKeyword().equals(keyword), which throws if the model has a null keyword. Calling keyword.equals(...) instead avoids that, provided keyword is non-null at that point. That seems likely given the surrounding search path, but I should confirm it. Tests should check that a model with a null keyword falls through to the plain keyword search, and that a matching keyword still goes to doSearch with the model.